The activities and fragments carry a lot of throwaway temporaries. Examples are a string copied into a local only to be returned, and a timestamp held in a boxed Long only to be added once. These make simple preference reads and deadline calculations harder to follow than they need to be. The code should be tidied so each value is computed where it is used. Saved keys, deadlines and displayed behaviour must not change.

In this class, retreiveSaveMethod reads the preference into a local text and then returns it. The two card-reset paths do something similar. Each stores System.currentTimeMillis() in a boxed Long named data, adds resetTimeScratchOne or resetTimeScratchTwo, and saves the sum under TimeSCOne or TimeSCTwo. None of these intermediates is used again. I'll return pref.getString(key, null) directly and fold the clock read into the deadline expression. That keeps the null default for missing keys and keeps the deadline as absolute epoch milliseconds. It also removes two needless Long autoboxes.

I'm not touching the 300 ms rebuild or the visibility flags. Other files get the same treatment. luckyNumber drops its aliases for roundNumberOne/roundNumberTwo, rollDice and its timeLeftLong locals, the TwoFragment helper, and the OneFragment parse. Behaviour should be identical, so the tests should check what is saved: TimeSCOne lands about now+120000 and TimeSCTwo about now+240000, and retreiveSaveMethod still returns null for a key that was never saved.